The background-test notification id 1339 is a bare number repeated in the cancel alarm receiver, the work manager and the foreground service. Their agreement is kept only by comments, so changing one site could leave a notification that is never dismissed. All sites should use one shared id.

Right now AlarmReceiverForBackgroundCancelTest stops the scenario runner and then cancels notification 1339. QSBackgroundTestWorkManager posts with notify(1339, …) and cancels 1339 when the script finishes, but only if backgroundNotificationsEnabled. QSBackgroundTestForegroundService calls startForeground(1339, …) on both the Q-and-above branch and the older branch. The only link between these sites is the comments saying the ids must match. If one is edited alone, cancel no longer reaches the posted notification.

I want one named constant, QOSI.BACKGROUND_TEST_NOTIF_ID, that every site references. I am putting it on QOSI because all three classes can import melnenix.QOSI, and it keeps the value 1339, so behaviour does not change. A local constant in each class would just copy the number three times. The comments that state "1339 must match" should probably be reworded to point at the constant.

A test should check that cancel from the alarm receiver removes the notification posted by the worker and by the foreground service.